The data-binding inflate helpers return the result of inflateInternal through explicit casts to each binding class, such as ItemCouponUndoRecordBinding. We want these factories to get the right binding type without a raw cast, so the inflate paths read the same across layouts.

Today both deprecated inflate overloads in ItemCouponUndoRecordBinding call ViewDataBinding.inflateInternal with the fixed R.layout.item_coupon_undo_record resource and cast the result to ItemCouponUndoRecordBinding. One overload passes the given root and attachToRoot. The other passes null and false. The cast is there only because the call site does not state the type. Since inflateInternal is probably a generic method, I can give the type argument explicitly as ViewDataBinding.<ItemCouponUndoRecordBinding>inflateInternal. That makes the cast unneeded. I'd rather do that than let inference from the return type do it silently, because the explicit witness reads the same in every binding class. The runtime check stays at the call site rather than going away, and a mismatched layout would still fail at the call site.

The same edit belongs in ItemCouponBinding, StatusEmptyLayoutBinding and StatusErrorLayoutBinding. Those last two call inflateInternal unqualified, so I qualify it with ViewDataBinding there. In ItemCouponBinding the comment about the cast needs rewording. I keep the existing comment here about the no-parent overload. The arguments stay the same, so behaviour should not change. A test should inflate each overload, with and without a root, and check that the returned instance is the expected binding class.